ListarMidiasSociaisFragment throws a ClassCastException when its host activity lacks OnMidiaSocialSelecionadaListener, but it builds that message through an unclear helper in androidx.fragment.app. The message should be built directly, so the code reads plainly and does not lean on an opaque helper.

The fragment attaches and casts the activity to OnMidiaSocialSelecionadaListener. On a ClassCastException it rethrows with a message built by u0_2.h(activity, new StringBuilder(), " must implement OnMidiaSocialSelecionadaListener"). It is unclear what u0_2.h does. From its arguments it probably appends the activity and then the suffix, but I cannot confirm that from the name. That helper is the file's only reason to import androidx.fragment.app.u0_2. Similar helper calls elsewhere are being swapped for plain StringBuilder or direct code, so I follow the same pattern here.

I write activity.toString() + " must implement OnMidiaSocialSelecionadaListener" and drop the import. The activity passed in is non-null, so calling toString() is fine. The message text should match what the helper most likely produced. A test should attach the fragment to an activity that does not implement the listener. It should check that a ClassCastException is thrown and that the message ends with the suffix. I still need to confirm that nothing else in the file uses u0_2.